The order-time effect handler still calls the clipboard tool through its old `app.clipboard` package and its `show` call. Other code now uses `clipboard.ClipboardCopyTool` with `copy(CopyEvent(...))`, so this handler is out of step. The unavailable-time messages must reach users through that same event stream.

Right now `EffectHandler` maps each `OrderTimeStore.Effect` to a fixed Russian message. Those effects are `AsapUnavailable`, `ScheduledUnavailable`, `RestaurantNotWorking` and `TimeUnavailable`. It passes the text to `ClipboardCopyTool.show` from `app.clipboard`. Elsewhere, for example in `OrderDetailsComponentImpl`, the imports are moving to `clipboard.ClipboardCopyTool` and `clipboard.CopyEvent`, and the call is now `copy(CopyEvent(...))`. Probably the old package and `show` should not remain as a second path. So I switch the imports and wrap each message in a `CopyEvent` for `copy`. The strings stay exactly as they are, and the `when` keeps the same four branches.

I keep it a plain function-level replacement. I don't add a local helper, because four one-liners read fine. I should also look for any other callers of `app.clipboard` or `show` in the project. For a test, I want to pin down the outcome a user sees. I'll subscribe to `ClipboardCopyTool.events` undispatched, before emitting, so the event isn't missed. Then I emit `TimeUnavailable` and assert that the first event equals `CopyEvent` carrying the "Указанное время более недоступно. Выберите другое время" text.